The chat presenter that talks to the message API declares its five calls (fetch one chat friend, fetch the friend list, fetch the platform notice, save a message confirmation, send a user message) as returning a type called `j_2`, imported from a package called `j`. Nobody reading the class can tell what that type is or what to do with it. Callers in the friend and chat presenters store the result without knowing it is something they can cancel. The calls should instead declare the RxJava subscription type they actually hand back, consistently with the rest of the app.

Each method in ChatUserPresenter builds a Retrofit client from getBaseUrl(), creates MessageApi, calls the matching endpoint with setPublicParameter(params) (or null for the platform notice), and returns the result of the rest of the chain, which probably ends in a subscribe with a ResultSubscriber wrapping the listener. The declared return type is j_2 from package j. The name is unclear, and it hides that the caller gets a handle for cancelling the request. This is the type the UI code needs so it can drop in-flight requests when a view detaches.

The fix is to declare rx.Subscription as the return type of all five methods and import it in place of j.j_2. I considered keeping j_2 and only adding a comment, but that leaves every caller coupled to an unexplained name. A shared alias would just move the confusion elsewhere. The type only holds up if MessageApi declares its endpoints as rx.Observable rather than c_2, so that type changes alongside. The callers that assign the result, such as FriendInfoPresenter, FriendListPresenter and ChatMessagePresenter, need their local variable type changed as well. TestFillView and LoginApi2 use the same return type and get the same treatment, so the app speaks one vocabulary. The request bodies, endpoints and parameter handling, including the null passed for the platform notice, stay exactly as they are.

Anything else that still imports j.j_2 or j.c_2 needs a look before this builds. A test should pin down that each of the five methods returns a non-null Subscription for a request, that unsubscribing it stops the listener from receiving onNext, and that the parameters reaching MessageApi are unchanged.